The GraphQL operation classes import Apollo's JsonWriter under the opaque alias g_2 and use that alias in every serializeVariables signature. The name tells a reader nothing. The classes should refer to JsonWriter by its real name so the signatures are clear and consistent.

Right now GetScheduledOnlyChatsQuery imports com.apollographql.apollo3.api.json.JsonWriter as g_2. Its serializeVariables override takes writer: g_2 and passes it to GetScheduledOnlyChatsQuery_VariablesAdapter.toJson. The alias changes nothing about types or behaviour. Its only effect is that a reader has to scroll up to the imports to learn what g_2 is, and the reason for the name is unclear. The same pattern sits in many sibling operation classes: LogEventMutation, FriendsQuery, UploadSearchQuery, PasskeyRegisterChallengeMutation and others. The cleanup should be applied to all of them at once so they stay uniform.

I'll drop the alias, import JsonWriter plainly and write the parameter type as JsonWriter. The bodies stay as they are. Before doing that I need to check that nothing in these files already uses the simple name JsonWriter, because that would clash, and that no other file relies on the g_2 alias. The rest of the project still needs a quick look for that. No new test is needed. Compiling the project, plus any existing tests of variable serialization, confirms that the overrides still match the Apollo Operation interface and serialize exactly as before.